The cancel-reason screen shows its "choose or type a cancellation reason" prompt through `af_2.a`, a utility whose name says nothing about what it does. Readers should be able to see plainly that this is a short toast message, the same as the other screens that get the same cleanup.

Right now, when the user taps commit in CancelResonActivity with no preset reason and an empty etReason, the code calls `af_2.a("请选择或者输入取消原因")` and returns, so the screen stays open. The name `af_2` is unclear. Across the codebase, `af_2.a(String)` and `af_2.d(int)` are used at every spot that shows a brief prompt. They probably both mean "show a short toast", with one taking text and the other a string resource. I'm replacing the call with `ToastUtils.showShort` from the same blankj utilcode package and swapping the import to match. That method has overloads for both String and resource IDs, so one readable name covers both forms. I'm not writing a local helper, because the library class already exists.

The guard's behaviour stays the same: the same condition, the same message text, and the early return. The other screens that use `af_2` (SubCategoryActivity, PetCategoryAdapter, PetMarketActivity, FedDirectActivity and others) need the same swap so the old import disappears everywhere. I still need to check whether anything else references `af_2` before it can go. A test should confirm that committing with nothing selected or typed shows the prompt and does not finish the activity.